When a chat message finishes sending, the conversation screen does not react correctly. The sent or failed message should appear as a new entry in the conversation, yet it is handed to the file-upload display. The event posted after a successful send should say whether the other party is a potential customer, and it does not. Messages queued while one was still sending should go out once that send ends, whether it succeeded or failed, but they do not. File-attachment sends need the same behaviour, because they finish through this same path.

Today the send observer marks the message FAILURE on failure and passes it to `showUploadedFile`. On success it reads the presenter's message box. It treats a null or 0 box id as missing and adopts the id from the response, which becomes null again if the response is null. It then marks the message SENT, calls `showUploadedFile`, and posts a `ResponseEvent` built from `getSendResult`. `onStop` runs after either outcome. It clears the sending flag through `setSending` and calls `resetSendState`. Those hooks do not match what the presenter needs. A finished message belongs in the conversation, so it should go through `appendNewMessage`. The event's flag should be the potential-customer status, which the customer-by-message-box lookup sets when the box has no customer id. Ending a send should clear the sending-message flag and then drain the queue, so anything typed during the send is not left stranded.

I plan to route the observer through the presenter's sending-message setter, `checkAndSendQueueMessage`, `isPotentialCustomer` and the message-box getter. I will not reshape the success logic, because the box-id adoption rule and the order, with the view update first and the event after, are already right. The `access$…` names on the presenter are an unclear form, but the other actions use the same ones, so I stay consistent with them. The upload observer changes the same way. Its failure path clears the flag and drains the queue itself, and its success path stores the file JSON in the content first, then hands the message to `sendMessage`.

Tests should cover several cases. A second message queued during a send goes out after the first completes, and also after it fails. Both SENT and FAILURE messages get appended to the conversation. The posted event carries the potential-customer flag. A box whose id is 0 or null takes its id from the response.